The home screen cards fail badly when the network does. If the results, point table or news card cannot load its feed (missing, not JSON, or cut off), the loading dialog stays up forever and nothing tells the user what happened. The same silent failure happens when a result's scorecard or a news story fails to load. A result without its own mini score can show another match's score. A point table closed while its series is still loading should not be filled in afterwards. Each failure should close the dialog, show a toast with the error, and open nothing.

Today the test suite records the bad behaviour as if it were intended. The existing card test serves no news index, taps the fourth card, waits for the request, and then asserts that the loading dialog is still showing and that no screen was started. So a failed card fetch leaves the user behind a spinner they cannot get past. I want to reverse that expectation and extend it to every card that fetches something, and to the screens reached from those cards.

The cause is probably the same in every place: the Volley error path, or a parse failure on a successful answer, never dismisses the dialog and never reports anything. An answer that is not JSON, such as "<html>busy</html>", or one cut off at its end, likely throws during parsing outside any handler. The score fragment already has this pattern elsewhere. Page 4 read the fall-of-wickets list outside any try block, and I am wrapping it the way page 3 does. For the cards, the handlers should close the dialog and toast the error text. The test pins that text only by its start: the Volley error class name when the feed is missing, and the body itself when the point table answers with HTML.

I add a helper that taps a view, waits until the toast count goes up, settles, and then checks that the latest dialog is closed and nothing was started. I count toasts rather than checking for a latest toast, because several failures in one test each need their own toast, and a leftover toast from an earlier step would otherwise pass the check. The rewritten card test serves three failures at once: results missing, point table not JSON, news missing. It then walks cards 1 to 3 with the helper. That needs the feed fake to accept several path and body pairs in one call. It also needs a way to cut an answer short and a way to hold a request, which the other test files use too, so they probably belong in the shared base.

For results, I cover two things in one test. First, I drop the miniscore from one archived match, open the results tab, create one view holder, and bind it to position 0 and then position 1. The team 1 score must then read empty, not the previous match's score left over from the reused holder. Second, I serve the match scorecard as HTML and then as a full copy cut short. Tapping the first result each time must give a toast. I add a trailing line break to the shipped copy so that trimming the end still leaves complete JSON. That way the cut itself, not the content, is what the code must cope with.

The point table case is about lifetime, not errors. I hold the series points table request, open the card, and build the started activity with an ActivityController. I wait until the request is seen, then pause, stop and destroy it, and only then release the hold. When the answer arrives for a dead activity, it must not be applied. The assertion is that the static mViewPager has no adapter. Because that field is static, it outlives the activity and is exactly what a late callback would touch, so the fix should probably check whether the activity is finishing or destroyed before binding.

Finally, a news story whose HTML details page answers with an unparseable body must give a toast from the news list, and close the dialog. Across all of these, the test should pin three things: the dialog is closed, at least one new toast appears, and nothing is started.